The filter preview adapter, along with several other adapters and dialogs, inflates layouts and looks up child views by raw integer resource IDs. These numbers say nothing about which layout or view they mean. They also silently point at the wrong resource, or at nothing, whenever resource IDs are regenerated. We want every layout and view reference in these view-creation paths to use the named generated resources. The code then reads clearly, the compiler checks the references, and the references stay correct across builds.

Right now onCreateViewHolder in FilterPreviewAdapter inflates layout 2131558608 and runs a nested chain of ViewFinder.findChildViewById calls on 2131362050, 2131362112, 2131362308 and 2131362991. Before each lookup it sets missingId, so a failure names the first absent child. The only way to tell which views these are is the variable names: captionView, creditView, heartView and thumbnailView. Since the values are baked in, a change to the generated R class would quietly break the adapter, and the compiler would not notice.

My plan is to import com.veltelix.pirates.face.delay.R and use R.layout.item_filter_preview, R.id.caption, R.id.credit, R.id.heart and R.id.thumbnail. I keep the control flow exactly as it is: the missingId bookkeeping, the nested null checks and the final FilterPreviewBinding construction. That way I change only what the references say, not how missing views are handled. I could pull the IDs into local constants instead, but that would just move the magic numbers and still skip the compiler check. The same thumbnail ID also appears in the video and filter adapters, so it belongs in R.

I apply the same replacement in VideoAdapter, VideoGroupAdapter, FilterAdapter (including its placeholder color, which becomes R.color.filter_thumbnail_placeholder), DiscardDialog and DeleteConfirmDialog. I still need to check that each named layout really declares these IDs. A test should inflate each row and dialog and confirm the binding builds without the missing-view exception.